The input bottom sheet and CommonInputDialogBinding refer to the edit-note layout's views and values by their own names: input field, label, cancel and submit buttons, label text, title colour, max length, guide, and counters. EditNoteBinding doesn't answer to those names, so the sheet can't use this binding. It should accept both sets of names and reach the same views.

Today EditNoteBinding's constructor takes bodyInput, hintView, closeButton and confirmButton, and it exposes setters under its own names, such as setTitleText, setButtonText and setDescription. The input sheet and CommonInputDialogBinding expect other names. Renaming everything would touch every existing caller, and a wrapper class would add a layer. Instead I give the binding the sheet's names as aliases. The new fields are assigned in the constructor to the same view objects, so a listener set through either name acts on the same view. setLabel, setTitleColor, setMaxLength and setGuide become abstract so the concrete binding implements them. setLengthText passes through to an existing setter, while setMinLengthText and setCounterColor pass through to the new setLabel and setTitleColor. setInputText and getInputText map onto the button text, which is unclear and needs a check against how the sheet reads its value. CommonInputDialogBinding, in turn, routes EditNoteBinding's own setters to its own. A test should confirm that each alias field is the same view as the original, and that setInputText round-trips through getInputText.